On the release screen for posting a note, the two add chips (add_first_tv and add_common_tv) can overlap or fail to appear. The test should prove that both chips are visible on screen and do not overlap before a label is added, so a layout regression gets caught.

The test publishWithALabelOnlyForMeAndSyncedToTheOtherBaby opens the release screen and sets the note text. It then taps add_common_tv and never checks where that chip sits. A tap in Robolectric succeeds even when the view is squeezed to nothing or drawn over its sibling add_first_tv. So a layout that crowds the two chips together still passes. I want the test to check the rendered geometry, not just that the click works.

My plan is to take each chip's global visible rect. I assert that both are non-empty and that Rect.intersects is false for the pair. An empty rect means the chip is off screen or collapsed. Checking intersection catches overlap. Comparing left and right edges would assume a fixed order, and the intersection check avoids that. It works best after layout has run, and the existing flow probably gives that, but I should confirm. I do this before the tap so that the label flow that follows stays the same.